In the photo-choosing screen, and likewise in the gallery screen, the grid's layout manager sits in a local called `linearLayoutManager` even though it is a three-column `GridLayoutManager`. That misleads readers about the layout. The name should describe the grid truthfully, with no change in behavior.

In ListPhotoActivity, the setup code builds a `GridLayoutManager` with three columns and vertical orientation. It stores it in a local named `linearLayoutManager`, then hands it to `recyclerView.setLayoutManager`. The name probably survives from an earlier `LinearLayoutManager` version. Anyone skimming the code could take the list for a single column. GalleryActivity repeats the same pattern right after it sets up `PhotoPathAdapter`, so I want both files fixed together and the naming kept consistent.

I'll rename the local to `layoutManager`. I'm keeping it generic rather than calling it something like `gridLayoutManager`, so it stays accurate if the span or type changes later. The variable is local and used only a few lines away, so nothing outside the method is affected. The span count, orientation, adapter, item decoration and call order all stay as they are. No test is needed beyond confirming that both screens still compile and show a three-column vertical grid.